The EventBus event classes in io.belnetia.flags have meaningless names (Holder, Flag, Marker), so nobody can tell from a post or a subscriber what happened. Each event should be named for what it reports, such as a share reward or an acceleration state change. That keeps the event wiring readable and maintainable.

When the chooser item action arrives, ChooserItemBroadcastReceiver calls ProxyManager.getInstance().grantReward(2) and then posts a new Holder on the default EventBus. NetworkAccelerationFragment subscribes to Holder and refreshes its content view after a delay, and the receiver's test counts Holder posts. The name Holder says nothing about why it is posted: a reward was granted through sharing. Flag and Marker have the same problem. Flag carries the acceleration on/off state, and Marker signals that a tab's title or icon changed. I am renaming each one to describe its event rather than folding them into one generic event, because EventBus dispatches by type and each subscriber listens for exactly one of them.

Renaming the class means every post, every import and every @Subscribe parameter type has to change together. Otherwise a subscriber silently stops receiving the event. This is the real risk, since EventBus does not fail at compile time for a subscriber nobody posts to. The old class files probably need removing too, and any remaining Marker subscribers still need a look. The receiver test should keep asserting that exactly one share-reward event is posted when the chooser action arrives.